The null check on the BoxWithConstraints receiver in the player controls layout goes through an unclear helper, b5.j.e. Other playback composables are moving to the standard Kotlin runtime checks. This one should match them, so the code reads plainly and behaves the same.

In the invoke body, PlayerControlsLayout casts the scope, composer and changed flags, then calls b5.j.e on the scope with the message "$this$BoxWithConstraints". What that helper does beyond a not-null parameter check is unclear. The same pattern is being replaced in MovieDetailScreen, PlayerLayoutContent and SubtitleSheetRenderer, and its b5.Intrinsics counterpart in VideoPlayerScreen, with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. MovieDetailScreen and SubtitleSheetRenderer also swap b5.j.a for Intrinsics.areEqual. Here I only need the receiver check and the import, using the same argument and message so any failure reads as before. I'm not wrapping the check in a local helper, because that would leave this file out of line with its neighbours.

The changed-bits handling and the composer.D() skip path stay untouched. Other uses of b5.j here, if any, probably still need a look. A test would call invoke with a null scope and expect the parameter-null exception naming $this$BoxWithConstraints. With an unchanged scope and changed 16 on a skippable composer, it should still bypass the layout.